The UI helpers for the error-state screen, the filtered list, the team statistics and the date picker take their observable inputs as a project-local state-holder type, StateHolder25. They also build full-width layouts through a local PaddingModifiers.fillMaxWidth helper. Code that gets a state straight from Compose (animations, observed flows) has to fit that local type, and full width is spelled differently from file to file. These helpers and their call sites should take the standard Compose State type and use the standard fillMaxWidth modifier. Layout and behaviour on screen must stay exactly the same.

Today renderUiState, renderFilteredList and renderTeamStatistics declare their state parameters as StateHolder25. In the date-picker block, the result of WidgetsKt.observeAsState is stored in a StateHolder25 local. The bodies only ever call getValue on these holders. An example is the Boolean cast on hasFilters that picks between the fill-max-size modifier and a wrap-content-height, full-width one. So nothing here relies on anything beyond what Compose's own State interface offers. The name StateHolder25 is unclear. It reads like an extra layer over the runtime type, and it makes every caller name a type it should not need to know about.

The full-width modifiers follow the same pattern. Toolbars, chips rows, titles, descriptions, step rows, progress bars, buttons and skeleton placeholders all go through PaddingModifiers.fillMaxWidth with a fraction of 1.0F. Sibling files in the same move use a differently named PaddingModifiers.fillWidth for the same job. I want every one of them on androidx.compose.foundation.layout.SizeKt.fillMaxWidth, called with the same receiver and the same 1.0F fraction. That keeps the measured width unchanged. Wrappers around these calls stay on their existing helpers. These include PaddingExtensions.paddingSides and paddingSymmetric, StringBuilderHelper.weight, TestTagModifiers.testTag, and PaddingModifiers.height and wrapContentHeight. Only the width call itself changes, so the order of the modifier chain is kept.

I write both the State type and the SizeKt call fully qualified rather than adding imports. That keeps the edit local to each use site and avoids any name clash with a project type that might also be called State. I could keep StateHolder25 and add adapters at the call sites, or keep PaddingModifiers as a thin forwarder. Either one leaves two names for the same concept, and other files already change their fields and constructor parameters to the runtime type. Those include the lambdas holding startContent, endContent and the various slot and opacity holders, plus the animateFloat results. Pointing the helpers at the same type is the consistent choice.

The edge cases are small but worth checking. The restart-group keys and changed-flag handling do not look at the parameter type, so recomposition behaviour should not move. The hasFilters branch keeps the same two outcomes. In the toolbar, the order of height then fillMaxWidth then testTag must stay intact. In the skeleton row, the fillMaxWidth around paddingSymmetric must keep that inner call's contentPadding argument.

Other code also has to change. Every caller that passes state into these three entry points, and any restart lambda that re-invokes them with stored arguments, needs to hold the runtime State type. The return type of WidgetsKt.observeAsState probably needs a look so it fits the new local without a cast. Any remaining users of PaddingModifiers.fillMaxWidth or fillWidth elsewhere should be checked. The same goes for StateHolder25 itself, to see whether it can go once nothing references it.

Tests should pin down three things. First, each screen compiles and renders when given plain Compose State values, including animated and flow-observed ones. Second, the filtered list uses full size when hasFilters is true and wraps its height at full width when it is false. Third, the tagged toolbar box and the various text, progress and button nodes still measure to the full parent width, with unchanged padding and a 56 dp toolbar height.